The MRZ parsing code calls null-check helpers through a class named wc.Intrinsics, using one-letter methods like e and d that tell a reader nothing. These should call the standard Kotlin runtime checks by their real names, so the intent is readable and the code depends on the standard runtime rather than an unclear local helper.

ValueWithCheckDigit's constructor checks its two arguments with Intrinsics.e, passing the parameter names "valuePosition" and "checkDigitPosition", and then stores them along with the reversed flag. The class comes from wc, and nothing in the name says what e does. The sibling mappers and UniversalMrzParser use the same wc.Intrinsics, calling e on parameters and d on values returned from calls. So e is probably the parameter null check and d the expression-value check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping both message strings unchanged so any exception text stays the same.

I could keep wc and only rename its methods, but then the project would still carry a private copy of what the Kotlin runtime already provides. The same switch is needed in UniversalMrzParser and the TD2 and TD3 mappers, including d becoming checkNotNullExpressionValue and MapsKt.f becoming kotlin.collections.MapsKt.getValue. A test should construct ValueWithCheckDigit with a null for each position and confirm the exception names that parameter.